The topic screens (Money, SmashBadHabits, SmashFear, Spiritual, SelfConfidence, Relationships) each build their question list into a temporary local string and then pass it to the view in a separate step. We want the list handed straight to tvMain in one place, so the screens read more simply and consistently. The text users see must not change.

In onCreate of Money, a long run of concatenated literals is assigned to a local str_txt, and after a comment tvMain.setText(str_txt) is called. The local is used once, and nothing else in the method reads it. It adds a name and pushes the setText call far down, past the end of the list. The same pattern appears in the other topic screens, so I'll make the same change in each one. In each file I move the comment about setText above the call, so that it comes right before the text it describes.

I pass the concatenation directly as the argument to tvMain.setText. The literals stay byte-for-byte the same: each "\n" + "\n" still yields a blank line between questions, and the last question still has no trailing break. SmashBadHabits must keep its two extra trailing breaks, and the curly quotes in Spiritual and Relationships must stay as they are. A test should check that tvMain's text after onCreate matches the previous string exactly for each screen.